The JSR-305 annotation provider still calls Kotlin standard-library helpers directly. It gets an annotation's class through the Kotlin JVM class-mapping helper and returns Kotlin's empty-list singleton for nicknames. The module is being weaned off these Kotlin runtime types in favour of the project's own utilities. The provider should work without those Kotlin imports and keep its current results.

Right now `Jsr305AnnotationProvider` resolves an annotation's type with `JvmClassMappingKt.getAnnotationClass`. It does this in `getTypeQualifier`, which reads the qualified name and returns a `PathNode` when the name is not null. It does it again in `getTypeQualifierAnnotation`, which returns the class itself. `getTypeQualifierNicknames` always hands back `EmptyList.INSTANCE`. These three spots are the only ones tying the file to `kotlin.jvm` and `kotlin.collections`. Sibling files are switching to project helpers, for example `CollectionUtils2.sizeOrDefault`, `CollectionUtils4.firstOrNull` and `EmptyList3.INSTANCE`, so I'll follow that pattern. I'll use `TypeUtils.getAnnotationType` for the class lookup and `EmptyList3.INSTANCE` for the nicknames. The `KotlinVersion` import stays, since other parts of the class probably still use it.

I need to confirm that `TypeUtils.getAnnotationType` returns something with `getQualifiedName()`. That name must still be nullable for anonymous or local annotation types, so the existing null branch stays meaningful. I also need to check that callers of `getTypeQualifierAnnotation` compare the returned object the same way as before, because equality or identity with the old class objects could matter. `EmptyList3` should behave as an immutable empty iterable. A test should pin down the qualified name for a known JSR-305 annotation, the value returned for the qualifier annotation, and that the nicknames list is empty.